When several images go through the image compress engine, the caller's listener can be called at the wrong time or more than once. Each compression error fires the callback on its own, and a success only fires it if it happens to match the last list index. A batch can therefore end early, deliver repeatedly, or never deliver. The listener should fire exactly once, after every image has either succeeded or failed, and the per-batch lookup maps should be cleared at that point.

Right now the `onSuccess` handler resolves an `index` into `list` and calls `listener.onCall(list)` only when `index == list.size() - 1`. After that call it clears `cmpFileNameListIndexMap`, `filePathIndexMap` and `contentPathRealPathMap`. Luban reports each file separately, so this is fragile in three ways. Completion order need not follow list order. A file that does not match leaves `index` at -1. And if the last item fails, no success ever reaches the last index. `onError` is worse: it calls `onCall(list)` on every failure and clears nothing, so one bad file gives an early, partial delivery and several bad files give repeated deliveries. `sandboxPathIndexMap` is never cleared on either path.

I want a per-call counter, an `AtomicInteger`, created just before `Luban.with(...)` and shared by both callbacks. Each success or error increments it, and only the call that reaches `imageList.size()` delivers `list` and clears all four maps. Counting finished files is simpler than asking whether `index` is last, because it does not depend on order or on matching. I use an atomic value in case callbacks arrive on different threads. The count must match what Luban actually reports back. If the `CompressionPredicate` filter skips a file, I should check whether Luban still calls success for it; if not, the count would never be reached. A test should mix successes and failures in shuffled order and assert that the listener fires exactly once, with the maps empty afterwards.